Every place that reads the ENC_KEY or PRELOGIN_ENC_KEY secure preference casts the result to String. The casts appear redundant, clutter the code and likely trigger compiler warnings. Call sites should read the value directly, with no change in which key is used or what it yields.

In this fragment, encKey and authToken each pick ENC_KEY when SessionManager.isSessionValid() is true and PRELOGIN_ENC_KEY otherwise. Each then casts the result of PreferenceHelper.getSecurePreference with "" as the default to String. Another call site already calls getSecurePreference<String>, which suggests the helper is generic and probably infers its return type from the default. With a String default, the call already yields String, so the cast adds nothing and is probably what the compiler flags as unnecessary. I am dropping the cast rather than adding explicit type arguments everywhere, because the inferred type is enough and keeps the calls short.

Behaviour has to stay the same. A missing preference still yields "", and authToken must still match encKey so the AUTH_TOKEN header and the image URL key agree. If a non-String value were ever stored, the assignment to a String variable would probably still fail at runtime, as the cast does now. The same cleanup applies to every other call site: the adapter, activities, PendingTaskRunner, AppUtils and the remaining files. A test should cover both session states and check that the header and key equal the stored preference, and that an unset preference gives "".